The loading dialog widget in kkcommon is called `LoadingDialog2`. The name says nothing about what the widget is, and it reads like a leftover duplicate. We want every screen that shows a loading spinner to use a clearly named widget instead: the reset-password screen, login, payment, register, live-apply, rank views and the others. The behaviour should stay exactly the same.

In `ResetPassWordActivity`, `prepareLoadingDialog` creates a `LoadingDialog2` the first time it is called. It then sets the message and disables cancel-on-touch-outside, and holds the dialog in the `loadingDialog` field. Many other classes do the same thing: `StartKKLogin`, `AlipayActivity`, `RegisterSuccess`, `LiveApplyHelper`, `StarRankView`, `MyInfoHeader` (in its constructor parameter too), `AppealIdActivity`, `RepresentPopup` and `ChargePackageGiftActivity`. The cleanest fix is a plain rename to `LoadingProgressDialog`. Adding an alias class or subclass would leave two names for one widget, which is the confusion we are trying to remove.

The rename has to be complete in a single step. Every import, field type, constructor call and parameter type must switch at the same time, or the build breaks. `RepresentPopup` exposes `loadingDialog` as a public field, and `ChargePackageGiftActivity` exposes it as a protected field. Outside users of those fields, and any subclasses, probably need to be updated as well, and I still need to search the project for them. The widget must keep the methods used here: `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` and `show`. A compile of all modules is the main check, plus a quick manual look that the reset-password dialog still appears with its message.